The shared global list in AppConfig that holds the chosen word for each letter is named pathList, but it holds meanings, not paths. The name misleads anyone reading the sticker screen or the meaning editor. It should be renamed so it says what it holds. Behaviour must stay exactly the same: same contents, same order, same " \n" suffix, and the same handling of an empty list.

Today AppConfig.pathList is a static ArrayList<String> with one word per character. StickerActivity fills it in one of two ways: it copies it from selectedList, or it builds it fresh by adding random letter words. When it builds it fresh, it then joins the entries with commas into prefs, and it renders each entry with a bold first letter. EditMeaningActivity clears the list and rebuilds it in onClickOk from the spinner selections, adding " \n" to each. When the spinners are set up, it restores each choice by matching against that suffixed form. Nothing about any of this is path-related, so the name is just wrong. I am renaming the field to meaningList and leaving selectedList and the data format alone. I chose a rename over a wrapper or accessor because the field is public static and used directly. A second name would only keep the confusion alive.

Every reference has to move together: the declaration in AppConfig, all uses in StickerActivity, and both places in EditMeaningActivity. That includes the comments, so the docs stop saying pathList. I should also search for any other screen that still touches pathList, because any leftover reference would fail to compile. There are no edge cases to change. An empty list still leaves each spinner on its first item, and the restore loop still assumes one entry per character. A test should check three things. Saving from the edit screen stores one "word \n" entry per character of inputString. Reopening the edit screen selects the same items. The sticker text and the stored prefs string are the same as before.